The presenters subclass HttpObserver and override its hooks, which are named onSubscribe, onSuccess, onFailure and onError. Those names sit very close to the standard RxJava Observer callbacks. That makes it hard to tell which method a presenter is really overriding, and it invites clashes when the base class changes. The request-lifecycle hooks should get distinct names: onStart, handleSuccess, handleBusinessError and handleError. Every presenter should use the new names. What each presenter does at start, on success, on business failure and on transport error must stay exactly the same.

In this presenter there are two requests, and both subscribe with an anonymous HttpObserver that overrides four hooks. The first clears the view in onSubscribe, loads SaleRecord rows in onSuccess, and calls onRefresh followed by onItemRemoved in onFailure. In onError it calls onRefresh followed by onMessage. The second has a start hook that clears the view conditionally. Its failure path calls onItemAdded after onRefresh, and its error path calls onListError. The trouble is the hook names. onSubscribe(Disposable) and onError(ApiError) look almost the same as the Rx Observer's onSubscribe and onError, so a reader probably cannot tell a lifecycle hook from the underlying Rx callback. An override could easily end up attached to the wrong one.

I am renaming the hooks throughout, not keeping the old names as aliases in the base class. With aliases, presenters would mix both vocabularies and the ambiguity would stay. Every override carries @Override, so once the base class uses the new names, any presenter I miss will fail to compile instead of quietly never being called. The method bodies stay as they are. That includes the order in which onRefresh runs before the outcome-specific view call, and the conditional clear in the second request's start hook.

The same rename has to reach every HttpObserver subclass: VipSalesPresenter, VipPayRecordPresenter, SaleSubmitPresenter, VipDocPresenter, and any others still to be found, including hooks with empty bodies like the share-URL call. SaleSubmitPresenter also moves its EmployeeManager import to a new package, which I should check compiles. A test should check that the start hook runs before any result, that onClear still fires only where it did before, and that for each outcome onRefresh comes first and is followed by the same view method as now.